When the kill-result screen is recreated while the memory monitor task is still running (for example after a rotation or returning to the fragment), it wrongly shows the finished state. It should show the run still in progress: progress bar visible, progress sized to the task's processes, and the kill button disabled until the task completes.

Right now, when the fragment sets up its progress area and finds a memoryMonitor stored on the activity, it re-registers itself as progressListener, treats the task as active and immediately calls onFinished(). That is only correct if the task is actually done. If the fragment is recreated mid-run, the user sees a completed screen and an enabled kill button while the AsyncTask keeps working, which invites a second run. The cause is that "a task exists" is being conflated with "a task has finished".

I will split the active case on memoryMonitor.getStatus(). If the status is not FINISHED, I size the progress with setProgressSize using memoryMonitor.processes.size(), make progressBar visible and disable killButton, relying on the re-attached listener to drive updates and the eventual onFinished. Otherwise the existing finished path runs unchanged, and the non-active reset path stays as is. Whether processes is already filled when the task is pending rather than running, and whether onFinished re-enables killButton and hides the bar, still needs a look. A test should recreate the fragment during a run and check that the bar shows, the button is disabled, and onFinished still fires once the task ends.